The older screens that are being brought back need two things from the database helper that it cannot give today. One is the longest streak, not just the current one. The other is a stored setting read as a decimal number. Without these, those screens cannot show a best streak or use fractional settings.

DatabaseHelper already computes streaks through streaks(), which returns an array. The current-streak getter returns element 0 of that array. The other element, index 1, is apparently the longest streak, but nothing exposes it. I will add getMaxStreak() that returns streaks()[1]. This reuses the same calculation, so the two values can never disagree, and I avoid writing a second streak query. I should still confirm that index 1 really is the maximum and not something else.

Settings come back as strings from getSetting, and getIntPreference parses them with a default when the setting is missing. A getDouble(name, defValue) that follows the same pattern with Double.parseDouble fits alongside it. A value that is present but malformed will throw, exactly as the int version does. The callers in the revived screens and in MyApp's helpers still need a look.

Tests should cover three cases. getMaxStreak equals the second element of streaks(). getDouble returns the default when the setting is absent. getDouble parses a stored string such as "2.5" correctly.